The HR recruiting tests never check what happens when an application waiting for a reply is marked unsuitable. We need coverage proving that confirming "not suitable" shows the success toast and moves the applicant into the refused list. Without it, this part of the flow can break silently.

In RecruitApplicationsTest, the existing tests cover lists such as the auto-delivered one reached with switchTo(3). Nothing drives the not-match action on a waiting application. I want a test that opens MainActivity and goes to the resume tab. It waits until "张三" appears in the WaitReplyFragment's mListView, then taps that row's tv_wait_reply_not_match. It confirms the dialog with "确定" and waits for the toast "设置不合适成功".

A toast alone only proves the client thinks the call succeeded. So the test also switches to tab 2, takes the NotMatchFragment list, and waits for "张三" to appear there. That way the test checks that the refusal actually persisted and is read back. Both checks use idleUntil, because loading and the request run asynchronously.

I reuse the RecruitLearnTest.fragment and list helpers and RecruitViews.clickInDialog rather than writing new lookups. The fake backend probably needs to handle the not-match request and return the applicant in the refused listing. That still needs checking.